The reflection helpers that build property accessors for view bindings have names that don't say what they return. `findMethod` suggests it hands back a single method, but it actually returns a getter/setter accessor. `createConverter` suggests a value converter, but it also returns an accessor. Both names mislead anyone reading or adding bindings. The helpers should get names that match what they return. Every binding class that uses them must keep working unchanged.

`ReflectionUtils.findMethod` takes a view class, a primitive type and one to three names. From those it builds a `ReflectiveAccessor` with a getter, a setter and a hooked method, and returns a `PropertyAccessor`. `createConverter` just forwards to it and returns a `PropertyAccessor<Integer, V>`, which has nothing to do with the `NumberIntegerConverter` or `FloatConverter` objects that bindings pass next to it. In `RatingBarBindings`, each `ViewBinding.create` call passes a real converter and then a "findMethod" result side by side, so the naming actively blurs the two roles.

I'm renaming `findMethod` to `accessor` and `createConverter` to `intAccessor`, and keeping the signatures and bodies as they are. A rename is the smallest change that fixes the confusion. I don't want to wrap the call in a new factory or move it onto `ViewBinding`, because callers already pass the accessor straight into `create`. Every call site has to follow: the four registrations in `RatingBarBindings`, the two in `TextViewBindings`, and `ViewBinding.create(name, info, target)`, which uses the int variant. The string table indices and the `attachByName` chains in the rating bar bindings stay as they are. I'll still check the rest of the project for other callers of the old names, since anything missed will fail to compile.

While I'm in `ViewBinding`, I'll return `converter.toSource(value)` directly instead of going through a temporary; behaviour is the same. No new logic is involved, so compiling is the main check. Existing binding tests should still pass and confirm that each property reads and writes through the same getter and setter methods as before.